TemplateFunction3 still carries dispatch cases for coroutine sync and channel internals (a lock-release callback, a select-based send handler, and a semaphore release). Nothing in the app should route through this class for those purposes. The class should only serve the app's own callbacks.

Today TemplateFunction3 switches on `mode` to decide how to cast its three untyped arguments. Besides the app-level cases, it has several others. Mode 3 builds a GiftSendHandler from a kotlinx.coroutines.channels.d_2 and a selects.f. Mode 4 clears the stored field `kotlinx.coroutines.sync.e_2.g` and then calls `f(null)` on the lock. Mode 5 calls `b()` on a sync.h_2. A secondary constructor, taking an e_2 and an unused c_2, exists only to produce mode 4. These branches reach into library internals through unclear member names, so they break easily. They probably duplicate behaviour the coroutine library handles itself.

I'll drop modes 3 to 5 and the secondary constructor instead of re-typing them against public API. Nothing app-level should need them. Modes up to 2 keep their current behaviour. Any caller that still constructs the class with mode 3, 4 or 5, or uses the two-argument constructor, needs a look, because it will fail to compile or fall to whatever the remaining branches do. This matches the parallel cleanup of the Http2Connection case in MultiActionFunction and the switch to the public GraphRequest.Callback. A test should check that modes 0 to 2 still cast and invoke as before.